The QR code dialog can sometimes open with an empty image where the QR code should be, even though the code was generated. It should always display the QR code it just created. Nothing else about the dialog should change.

Right now the bitmap from BarcodeUtil.createQrCode goes straight into a WeakReference, and nothing else holds it. The code then calls qrBitmapRef.get() once for the null check and again for setImageBitmap. The comment is right that the ImageView's drawable keeps the bitmap alive after it is set. Before that point, though, only the weak reference points to it. A garbage collection in that gap can clear it. Then the null check skips the image, or the second get() returns null after the first did not, and the view ends up blank.

I keep the field weak, because onDestroyView only needs to find the bitmap again and should not own it. I hold the bitmap in a local variable and use it for both the check and setImageBitmap, so it stays strongly reachable until the view takes it. If createQrCode returns null, the image is still left unset. A test cannot easily force a GC, so it should at least check that the QR view has a drawable after the dialog's view is built for a valid url.